The location callback writes MainActivity fields and calls a MainActivity method under names that no longer match, since the activity's fields and helpers have been renamed. The callback has to store the latest fix and its coordinates where the prayer tab now reads them, and it still has to start the address lookup.

Today LocationUpdateCallback.a takes entry 0 of locationResult.b_4 and stores it in activity.location. It copies the latitude and longitude into activity.latitude and activity.longitude. Then, inside a try whose exceptions are printed and not rethrown, it calls MainActivity.onLocationUpdated. MainActivity now names these lastLocation, myLat and myLng, and names the method startAddressService. The sibling listeners are moving to the new names in the same way, with toggleSurah, toggleAsmaul and surahAdapter. So the fix is a rename and nothing more. I keep the order (location first, then the coordinates, then the call) and keep the try/catch exactly as it is.

The b_4.get(0) read still sits outside the try, so an empty result still reaches the caller. That behaviour stays unchanged. A test in the style of PrayerQiblaTest should deliver a fix, with a shadow Geocoder that answers every request. It should then check that myLat and myLng match the fix and that the address service produces the locality and country shown on the prayer tab.